The shared base class for our app's HTTP requests is hard to read and maintain. It calls its logging, preferences storage, JSON and request-body helpers through short names like `q`, `u`, `l_2`, `b0` and `v`. It is unclear what those names do unless you trace them. The server address is also a literal typed into both constructors.

Please rewrite this class against the readable utility and OkHttp APIs we use elsewhere. Take the server address from app configuration rather than code. Behaviour must stay exactly the same:
- common parameters
- masked token logging
- logout cleanup
- JSON request bodies

Both constructors of `AppHttpApi` do the same things:
- set the base URL from a literal address
- log whether a token exists, masked as asterisks, plus the city code
- build a map holding "token" from preferences and "cityId" from `UserSession`, then pass it to `setParamsMap`

`tokenObsolete` does the logout cleanup in this order:
1. Read the "geTuiClientId" value and log it.
2. Wipe the whole preference store.
3. Write the client id back and set "isFirstRun" to true.
4. If `getMethodFlag()` is empty, go to the login route and finish the activity.

`buildJsonBody` turns a string map into a JSON request body with a UTF-8 JSON media type. Every one of these steps goes through helpers whose names (`q.r`, `q.i`, `u.d().i`, `u.d().h`, `u.d().a`, `u.d().m`, `u.d().o`, `l_2.i`, `v.d`, `b0.d`) say nothing about what they do.

The need is readability, plus one piece of configuration. The same sweep is happening in the login and "my" presenters, which move to blankj's `SPUtils`, `LogUtils`, `GsonUtils` and `BarUtils`. This class should match them, so the preference keys and log calls read the same way across the code base. For requests I'll use OkHttp's `MediaType.parse` and `RequestBody.create` directly, because `buildJsonBody` already returns what is effectively an OkHttp request body. For the address, I'll read a string resource (`R.string.api_base_url`) through `Utils.getApp()`. That way it can change per build without touching code, and the two constructors stop carrying duplicate literals.

I considered leaving the short names and just adding comments. But the neighbouring files are already being converted, and a half-converted code base is worse. I also considered a shared helper for the duplicated constructor body. I'm keeping the change a straight translation, so that behaviour stays easy to compare.

Edge cases I want to get right:
- The token log must still print only "******" or an empty string, never the value.
- In `tokenObsolete`, the clear must still come before re-storing the client id and "isFirstRun", or the logout would lose the push id.
- `SPUtils.getString("geTuiClientId")` without a default probably returns an empty string when the key is missing. The old single-argument read may have behaved slightly differently, so that needs a look.
- I'm mapping the old log calls onto `LogUtils.i` and `LogUtils.d` by how they are used here; that choice only affects log level.
- `RequestBody.create(MediaType, String)` takes the media type first in the OkHttp version I expect. If the project's OkHttp is newer, that overload may be deprecated, so I need to check the version.

Things outside this file:
- The string resource must exist in every build variant's resources.
- `Utils.getApp()` only works if blankj's `Utils` has been initialised in the Application, which I still need to confirm.
- I'm changing the local map type to `HashMap` because `setParamsMap` in `HttpBaseApi` probably declares that type. I should check its signature, since I'm not keeping the `Map` interface.
- `java.util.Map` is still needed for the parameter of `buildJsonBody`.
- Callers of `buildJsonBody` now see an OkHttp `RequestBody` return type, so any code that referenced the old type by its short name has to move too.

A test should pin down four things:
- Each constructor puts exactly "token" and "cityId" into the params map, with the stored token and the session city code.
- The base URL equals the configured resource value.
- After `tokenObsolete`, the preferences contain only the preserved "geTuiClientId" and "isFirstRun" set to true, whatever else was stored before.
- `buildJsonBody` produces a body whose content type is JSON with UTF-8 charset, and whose content parses back to the input map.